The shared base class for our list screens is named BaseListFragment, but it extends BaseCommActivity and every screen using it is an Activity. The name misleads readers into expecting fragment lifecycle semantics. Rename it so it describes an activity, and update all its subclasses.

UserCardCodeEditActivity, along with TerminalActivity, InputsActivity, SpecialDayEditActivity, UserEditActivity and the other list and edit screens, extends app.login.BaseListFragment. That class is really an abstract subclass of BaseCommActivity. It holds a ListAdapter, a ListView and a ProgressBar, and its own comment says it looks the list view and spinner up by name. Nothing about it is a Fragment, so the name is simply wrong. I could keep the old name and only fix the comment, or leave a deprecated alias subclass behind. Both options keep the confusion around, so I am renaming it outright to BaseListActivity in the same package and updating the comment to call it a list activity.

This is a rename only. Each subclass changes its import and its extends clause, and nothing else in UserCardCodeEditActivity changes. Any remaining reference to BaseListFragment, in other classes, the manifest or reflection-by-name, still needs a project-wide search. The compiler is the main test: every screen must build against the new name and still launch as before.